The home screen's tab pages (the recommend and update lists) are placed through the activity's fragment manager, even though their container sits inside the module tab's own view. As a result they are not owned by the tab. When the home screen is recreated, the page should come back inside the tab, and the activity should not collect stray fragments. The page a tab shows should belong to that tab.

Today ModuleFragment.selectFragment begins a transaction on getActivity().getSupportFragmentManager() and replaces whatever is in R.id.rlhomeContainer. That container lives in the ModuleFragment's view, so the activity's manager ends up holding fragments whose view parent belongs to a child. On recreation the activity restores those fragments itself, probably before the tab's view with the container exists. Pages are then not scoped to the tab. The fix is to use getChildFragmentManager(), which matches where the container actually lives. I'll update the comment to say this: replace still drops whatever is in the container, and commit still throws if state is already saved. Another option would be to keep the activity manager and move the container into the activity layout, but that is the wrong ownership.

The tests also have to change. Anything that looked up R.id.rlhomeContainer via home.getSupportFragmentManager() must now go through the "home_page_0" ModuleFragment's child manager. That covers the row-dialog helper, the update dialog check and the tab-strip swap test. A new test should recreate HomeActivity and check that the tab's child manager again holds a RecommendFragment in the container. It should also assert that the activity's fragment list has exactly 5 entries, so that no page leaks into the activity.